The specific-document pull replication no longer builds against the current shared sync library. `ReplicationState` now lives in a different package, and the pending-docs holder has renamed its accessors for parent and asset document lists. The pull replication, and the replication classes around it, need to follow the library's current API so the sync engine compiles again. Pull behaviour must stay exactly the same: asset reconciliation, the early finish when nothing is left to fetch, and the contents of the app-data and asset-data batches.

Today `CustomSpecificPullReplication` imports `ReplicationState` from `replication` and reads `pendingDocs` through `getParentDocIds`, `getAssetDocIds` and `setAssetDocIds`. In `reconcileAssetIds` it asks `replicationDao` for the asset docs under the first parent id. It compares those with the asset ids received from S3 and deletes the non-promoted ones. It then narrows `pendingDocs` to the stage-2 list and adds that list to `pendingRecordIds`. If the list is empty it calls `finishReplication`; otherwise it starts the pull task group. The batch builder copies either the asset list (type "assetData") or the parent list (type "appData") into the `ReplicationBatch`. The library has moved `ReplicationState` to `app.state`, and the holder's accessors are now `getParentDocs`, `getAssetDocs` and `setAssetDocs`, so none of these references resolve.

I could put a small adapter around the holder that keeps the old method names. That would leave two vocabularies for the same data across the engine, and the push side needs updating anyway. So I rename at every call site and keep the logic untouched. The existing assumptions carry over as they are: `get(0)` on the parent list still expects at least one parent, and an empty stage-2 list still skips the asset-data pull and downloads.

The same migration is needed elsewhere. `CustomSpecificPushReplication` needs the new accessors and the record's `isAssetPendingSync`. `CustomPushReplication` needs the renamed pending-state calls on the asset store. `ReplicationPullMetaExecutor` needs the new pull-meta types and the record-id-list delete call. Other callers of the old names probably need a look too.

Tests should pin down three things. When every device asset doc is non-promoted, replication finishes without starting the pull group. Otherwise the asset batch carries exactly the filtered ids. The parent batch carries the parent list with type "appData".